The conference manager's public methods are being renamed to one consistent set across the app, and the meeting detail screen still calls the old names for fetching conference details, building the participant list, checking whether the conference screen is already open, and joining a conference. This screen needs to call the manager's new names so it keeps building against it, with no change in behaviour. Loading details, opening the participant list, blocking a second join while a conference screen is open, and both the immediate and delayed join paths must work exactly as before.

Today the detail screen talks to UcspManager through four calls. It fetches conference details with queryConfDetail. It builds the sorted participant list for AppointmentMeetingArticipantsActivity with getSortedMemberList, passing the creator URI and member list. It guards the join button with isMeeting together with hasOpenActivity. It joins through joinConference(2, uri, 4, confName), both in the immediate branch and in joinMeeting, which runs after a 1500 ms postDelayed. The manager is being renamed as a whole: other callers move to names such as isNeedToCloudMeetingServer, changeVideoToAudio and login. So this screen has to follow, or it stops compiling.

I am going to do a straight one-for-one rename: getConfDetail, toBookMeetingMembers, isConfActivityOpen and joinConf. The arguments and the surrounding logic stay as they are. I considered adding thin wrappers under the old names inside the manager so callers need not change. That would leave two names for every operation, and the rest of the codebase is clearly moving call sites over rather than keeping aliases, so I'll keep it consistent.

There are a few details to keep intact. The comment in the join branch asks that the direct call and joinMeeting use identical arguments, so both must become joinConf(2, …, 4, confBriefInfo.confName) with nothing else changed. The second-join guard still needs both conditions, isMeeting and isConfActivityOpen, before it shows the sipvoicechattingHasEvoke toast and returns. In the log line I'll swap the method call but leave the "hasOpenActivity:" label text alone, so existing log searches still match. The null and empty checks on confBriefInfo and memberInfoList come before each call and stay untouched. I still need to check that toBookMeetingMembers returns the same list type that AppointmentMeetingArticipantsActivity.start expects.

To verify, the project has to build with no remaining references to the old names in this screen. A test should confirm that tapping join with a meeting active and its screen open shows the toast and does not join. It should also confirm that both join paths reach joinConf with 2, the URI, 4 and the conference name, and that opening participants passes the creator URI and member list through unchanged.